The purchase-tracking code leans on a scatter of near-identical helper types. It uses a preference wrapper from app.util and map and list types from the data package. Other parts of the app use a second, separate EventParams from the events package for the same job. Call sites end up tied to whichever variant they happened to import. Analytics, ads, config and purchase code should all share one set of common preference, key/value map and object list types. Pending purchases saved by earlier runs must still load and be retried as before.

PurchaseStore currently keeps pending purchases in a static ChecksumMap. addUnverified and removeUnverified write the map's toString() into PreferenceStore under "unverifiedPurchases". initialize() creates an empty map, reads that string back with getString and a "" default, and hands it to parseUnverifiedPurchases before startVerifyingSaved. The analytics helpers each build a data.EventParams and fill it with strings, a boolean and a double. These are trackPurchaseCancelled, trackPurchaseStarted and the finished-purchase path that also builds extraParams for Analytics.logPurchase. The background verifier collects results into a data.ConfigStore.

The need comes from duplication rather than a bug in this class. The map-like types ChecksumMap, EventParams and EventTimeline all do the same thing: keyed puts, gets with defaults, key listing and serialisation. There are even two EventParams types, one in data and one in events. The preference wrapper sits in app.util, away from the other shared types. I want one KeyValueMap, one ObjectList and one PrefsStore in app.common. GameContext, AppInitConfig and AdManager are moving to these too, so PurchaseStore has to follow. Otherwise Analytics.logEvent and logPurchase would need overloads for both old and new types.

I could keep the old types as thin subclasses or aliases of the new ones and leave this file alone. That would keep two names for one idea, which is what I'm trying to get rid of. Since the ad manager and game context switch outright, a direct swap here is cleaner. In this file it is mostly mechanical. PurchaseStore only calls putString and getString on the preference store, and those names carry over. Elsewhere, calls to the generic get/put are being rewritten to getString/putString, so I should not add any of those here. getUnverifiedPurchases() changes its return type to KeyValueMap. Any callers outside this class that declared ChecksumMap still need a look. In trackPurchaseCancelled I only swap the type name and leave the rest of the method alone.

The real risk is persisted state. The "unverifiedPurchases" string written by an older build came from ChecksumMap.toString(). If KeyValueMap serialises differently, parseUnverifiedPurchases could fail or silently drop entries. A purchase that was never verified would then never be retried. I need to confirm the two formats match, or that the parser accepts both. The same goes for the storage itself: PrefsStore must read the same underlying preferences file as PreferenceStore. Otherwise existing keys vanish on upgrade.

I also have to check that KeyValueMap offers keys() returning Object[], because the verification loop casts each element to String. It also needs remove and a put that accepts boolean and double values. ObjectList has to support whatever the verifier does with verifiedList later in that method. The Analytics signatures for logEvent and logPurchase must take KeyValueMap. That file is probably part of this same migration, but I need to verify it.

Tests should cover these cases:
- An "unverifiedPurchases" string written in the old format is read by initialize() and yields the same keys and values.
- addUnverified followed by removeUnverified leaves the stored preference consistent with the in-memory map.
- The analytics events still carry the same parameter names and value types, namely productID, isInternetConnected, productPrice and currencyCode.

A grep for the old imports across the project will catch any stragglers the compiler would otherwise reveal one at a time.